The check-rates code reads LiveData through single-letter method calls such as d(), and the fragment and EventBus code does the same. Someone reading it cannot tell what each call does. The calls should use the real, descriptive API names, such as reading the current value, so the code is readable and maintainable. Behaviour must stay the same.

In the place-deposit click listener, the selected period comes from getCheckRatesPeriod() and the tenor details come from getTenorDetailsLiveData(). Both are read through d(). The sibling listeners and CheckRatesFragment use the same opaque names. There, i() sets a value, l() posts one, and EventBus.b() fetches the bus. Nothing is broken, but the names hide intent. I am replacing d() with getValue() here, and the same goes for the other cryptic LiveData calls across the check-rates code. In this file it is a pure rename. The casts to PeriodInfo and TenorDetailsModel stay, and so do the null check on tenorDetailsModel and the surrounding try that swallows exceptions.

I am not fixing the missing null checks on currency and period in this pass, because that would change behaviour. The risk is mapping a name wrongly, for example treating d() as getValue() where it meant something else on a different type. On FragmentManager and FragmentTransaction, d() maps to beginTransaction() and addToBackStack() respectively, so each call site needs checking against its receiver type. A test should confirm that clicking place-deposit still reads the current period and tenor values.